The stub's static initializer looks up Annotation.setViews using the array class name "[Lnxopen.View;". The interfaces live in the garnerix package, so that name does not resolve to View[]. Reflective setup of the stub can fail, or the setViews lookup cannot match. The lookup should target garnerix.View[] like every other class reference in the stub.

The stub resolves each remote method once, in a static block, through findClass and getMethod. Every other class it names, apart from java.lang.String, is under garnerix: garnerix.NXObject, garnerix.annotations.Annotation, garnerix.NXObject$AttributeType. The View[] parameter of setViews is the only one that still says nxopen. If no class named that way is on the classpath, findClass cannot load it, and setup of the whole stub probably fails. If one is, the resulting array type still differs from the View[] that garnerix.annotations.Annotation.setViews declares, so getMethod cannot find the method. The fix is to change the descriptor to "[Lgarnerix.View;". It has to stay in the JVM "[L…;" form, because Class.forName does not accept the source form "garnerix.View[]". Loading "garnerix.View" would give the element type, not the array, and the lookup would fail. I also update the comment above it so it names the right descriptor.

The same stale string appears in the sibling stubs PmiNumber, PmiInteger, ChainDimension and SymmetricalCenterline. I still need to search the whole project for "[Lnxopen." and for other nxopen class names in these stubs. A test should initialize the stub and check that $method_setViews_112 is non-null and that its single parameter type is garnerix.View[].